TaskRunner reads the sign-in response and conditional user-property payloads through single-letter fields: zak.r and zak.s, zav.r and zav.s, zzab.q and zzab.s. A reader can only learn what each one holds from the nearby comments. These fields should have names that say what they carry, so the sign-in and user-property paths are readable and a swapped field shows up as a mistake. Behaviour must stay exactly the same.

Today the sign-in branch takes the outer ConnectionResult from zak.r and the resolve-account response from zak.s. Inside that response, zav.s is the inner ConnectionResult and zav.r is the IBinder for the AccountAccessor. The user-property branch tests zzab.s.getValue() for null to tell a clear from a store, and takes the app id from zzab.q. Swapping r and s would not compile in any of these spots, but I still want the fields to say what they hold. I plan to rename them connectionResult, resolveAccountResponse, accountAccessor, property and appId on the payload classes themselves. I won't wrap them in local helpers, because that would leave the letters in place everywhere else. The data classes probably also write these fields when they are built or unpacked, so those sites need a look. The conditional-event and EES-config paths in TaskRunnable read zzab.s and the policy's q in the same way and must move together. Other readers of zzab.q likely exist as well.

This is a rename only. The two statusCode == 0 checks, the null check on the resolve-account response, the null-binder path and both findAppInfo lookups stay as they are. To test it, I would pin down that a sign-in where both results have code 0 still builds an accessor, that a non-zero inner code still skips it, and that a null property value still goes down the clear path.